When a phone verification code request finishes after the screen that asked for it has gone away, the engine's success or error callback calls into a view that may no longer be set. That can crash the app. A late result with no view attached should be ignored quietly. When a view is present, behaviour should stay exactly as it is today.

In GetPhoneAuthCodeEngine, the anonymous callback's onSuccess calls mGetPhoneAuthCodeView.dismissProgressDialog() and then dealGetAuthCodeSuccess. Its onError calls dismissProgressDialog, getAuthCodeError and dealGetAuthCodeError, in that order. Neither method checks the field, so the callback dereferences mGetPhoneAuthCodeView when it may be null. That is probably because the view is cleared or never set by the time an asynchronous result comes back. The companion engine has the same shape with its callback parameter and needs the same treatment.

I am wrapping each callback body in one null check on the view and keeping the calls and their order unchanged. This includes the double delivery of the error bundle that the existing comment describes, which I am not changing here. I prefer one guard per callback over a check before every call because the calls belong together: dismissing the dialog without reporting the result, or the reverse, makes no sense. The log line stays outside the guard so late results are still recorded. A test should cover both callbacks with a null view and confirm nothing throws. With a view set, it should confirm the same calls happen in the same order.